The screens of the app still wrap nearly every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `ImageButton`, `RelativeLayout`, `ListView` and similar types. The compiler and lint flag these casts as redundant. They clutter the view-binding code and bury the real warnings. The wanted outcome is that the language and locale test screen, and the other screens touched alongside it, look up their views without the needless casts. Every view must still be bound to the same field or variable, with the same type, and behave exactly as it does now.

Right now the screen's `onCreate`, `initView` and the theme-selection block bind their widgets with lines like `mDefaultLang = (TextView) findViewById(R.id.default_msg)` and `Button theme1 = (Button) findViewById(R.id.theme_sel1)`. The popup's list is bound the same way, through `mSetLanguageView.findViewById(R.id.langlist)` with a `(ListView)` cast. Every one of these casts names the same type as the field or local it is assigned to. For example, `mPlaySound` is used as an `ImageButton` and `mInstalCheckLay` as a `RelativeLayout`.

The reason the casts are redundant is that `findViewById` on both `Activity` and `View` is generic in newer platform versions. It returns `T extends View`, so the target type of the assignment drives inference. The casts are left over from when it returned plain `View`. I should confirm that the compile SDK is high enough for the generic signature. The simplest check is that the project still builds once the casts go. The sibling screens' lookups carry the same kind of cast. That includes `PremissionReqActivity`, `CallAnnouncerInstalledApps`, `SmartAnnouncerMainScreen` and `CallAnnouncerShareClass`, so I'm treating them all the same way for consistency.

Dropping the cast only works where there is a target type to infer from. Every lookup I'm changing in this file is a direct assignment to a declared field or a typed local, so inference gives the same type the cast gave. Some places have no assignment target, or sit inside a method argument where overloads could make inference ambiguous. In those places the cast has to stay. An example is the `(DrawerLayout) findViewById(R.id.drawer)` passed straight into `mNavigationDrawerFragment.setup(...)` in the main screen. The `(LayoutInflater) getSystemService(...)` cast also stays, because `getSystemService(String)` returns `Object` and is not generic in that form. The `final View theme1lay` style lookups already have no cast, so they need no change.

Runtime behaviour does not change. With the generic signature, the compiler still inserts the checked cast at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same point. The failure would not be silently accepted. Null handling is also the same: a missing id still yields null, and the later `setTypeface` or `setBackgroundResource` calls would fail just as they do now. The surrounding logic is unaffected. That includes the TTS initialisation order, the font loading before `initView`, and the theme-selection visibility handling.

I'm keeping this edit purely syntactic. I'm not switching to view binding or rewriting the lookups into a helper. That would be a much larger change, touch the layouts, and make the cleanup harder to review. Removing only the casts keeps every line's meaning intact and gets rid of the redundant-cast warnings with a minimal, mechanical edit.

For verification, a full build must compile cleanly, and lint should no longer report redundant casts on these lookups. A smoke test of each screen should then pin down that nothing moved. The language test screen should open with its fonts applied and the play and install buttons working. The language popup list should populate, and each theme button should still show only its own marker. The permission, installed-apps, main and share screens should inflate and bind their widgets as before.